The safe-parcel writing helpers in the `unnamed` package have been consolidated, and `SafeParcelWriter` is no longer the class to call. `OnNetworksFoundParams` still refers to it, as do its sibling params classes. The build breaks until every caller uses the consolidated helper. Each class must keep producing exactly the same parcel layout.

`OnNetworksFoundParams.writeToParcel` currently opens an object header through `SafeParcelWriter.beginObjectHeader`. It then writes `networks` as a typed array under field id 1, with the null-writing flag false, and closes the header with `finishObjectHeader`. The write helpers now belong to `ParcelReader`, so these calls point at the wrong owner. The fix is to swap the import and route the same three calls through `ParcelReader`, keeping the same method names and arguments.

I am not reshaping the method or adding a local wrapper. The field id, the flags and the false argument all stay as they are, so the creator's reader does not need to change. An empty `networks` array should still round-trip as empty. The sibling classes need the same switch, and where they compare fields they also move from `ObjectUtil.equal` to `CommonUtils.equal`. This class has no such import. A test should check that a parcel with empty, single and multiple networks comes back equal through the creator.